On the premium screen, a purchase is only stored and applied once every product's details have loaded. If the store cannot be reached, or one product is not on sale, the purchase flags are never written and the premium status is never re-checked. There are two more faults. A list that billing has not answered yet is treated as "not purchased", which overwrites a flag that was stored earlier. A pending purchase counts as bought. The premium screen and the settings screen should record the same thing: billing's actual answers, with only completed purchases counting, whether or not prices ever arrive.

In PremiumFlowCollector, the purchase write and handlePremiumStatus sit inside the collectLatest over subscriptionDataFlow. That flow chains the weekly and discounted product details onto a five-flow combine, and nothing emits until every source has emitted. So purchases wait on product details that may never come. On top of that, collectLatest can cancel the block partway, including the IO write, whenever a newer combination arrives. SubscriptionStateWriter writes `!purchases.isNullOrEmpty()`, so a null list, meaning billing has not answered, becomes false. Any purchase in the list counts, whatever its purchaseState.

My plan is to split purchases out into their own collector, launched in the caller's scope before the product-details combine. It combines repo.purchases with repo.purchasesOneTime, writes on Dispatchers.IO, and then calls handlePremiumStatus back on the original context. The details collector then only assigns product details and drives the UI. I considered just dropping the details from the gate inside the existing combine. That does not work, because the combine semantics still block emission until every source has emitted, so a separate collection is the honest fix.

SubscriptionStateWriter will take SharedPreferences and the two lists instead of the fragment and SubscriptionData, so the settings screen can use it too. A null list leaves its key untouched. Only PURCHASED counts, so a pending purchase does not. I will do both puts in one editor.apply(), so the in-memory value is visible to handlePremiumStatus right after. PreferenceHelper.writeBoolean via lifecycleScope probably does not give that guarantee. purchaseObserveCoroutine in the settings screen writes the same keys with null-as-false, so it has to switch to this writer as well.

BillingClientWrapper currently backs purchasesOneTime with the same flow as purchases, which would make the two flags mirror each other. It needs to expose the one-time state instead. The tests should pin down three cases. With an unreachable store, the premium screen stays unpaid, neither "isSubscribed" nor "OneTimePurchased" is stored, and the cards keep loading. A completed purchase is stored and applied even without product details. A pending purchase, or a null answer, leaves the stored flags as they were.